When the Play Store app isn't installed, the "rate us" menu item and the promoted-app buttons on the main screen are supposed to open the same page on the web store. Instead they hand the system a bare store path with no scheme or host. No browser can take that, so the fallback goes nowhere and probably crashes the screen. These links should open the matching web store page in a browser. Separately, the main screen builds a new network request queue every time it fetches, and it should reuse one instead.

Each store link in this activity, apart from the item1 developer link, follows the same pattern. It first tries an ACTION_VIEW intent on "market://" plus a resource string or one of the addurl1 to addurl6 fields. If that throws ActivityNotFoundException, it falls back to a second ACTION_VIEW intent. The fallback parses the same string on its own, without the market prefix. The catch's comment even says it "re-sends the same resource as a plain web URI". The tests expect the market link for the rating item to be "market://details?id=…", so strUriApp00 probably holds just the "details?id=…" tail. Parsed alone, that is a relative URI with no scheme. No browser registers for it, so the fallback startActivity most likely throws a second ActivityNotFoundException, outside any catch.

The fix is to build the web fallback from the web store's apps base address, followed by the same tail the market intent uses. That makes the two branches point at the same resource, one through the store app and one through the web. I'm keeping the string resources as tails and adding the prefix at each call site. The other option is to rewrite the resources as full web addresses and strip them for the market intent. That would be a bigger edit, and the market branch already assumes tails. The item2 menu path, the goastdetect, agedetect, famelypip, shader, lovetest and logomaker buttons, and the six addurl fallbacks all get the same prefix. I'll reword the catch's comment so it says the fallback opens the web store page.

There is one edge case in the addurl fields. They are probably filled from the network response, so I have to check what form the server sends. The market branch already prepends "market://" to them. That suggests they are tails like the resources, and prefixing them the same way is consistent. If the server ever sends a full address, both branches were already wrong, and this fix doesn't make that worse.

The same broken fallback exists in NewStartActivity, End_Activity and Details_activity, so those need the same prefix. NewStartActivity and Details_activity also build their developer-page market links by gluing "market://" onto a full web address. Those should become the dev?id= form.

For the request queue, the fetch method currently calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. I'll hold one queue in a static field and create it lazily on the first call, so every later call and every activity instance share it. It is built from the application context, so the static reference doesn't pin any activity. The check-then-create runs on the thread that calls the fetch method, probably the main thread, so a plain null check should be enough.

The tests need to cover a few things. First, with no store app installed and only a browser resolving the full web page, tapping the rating item in the menu should start that browser intent and not crash. The shared helper that registers only a browser should be reusable across activities, so it should use the application's package manager. Second, the item2 market link should still be exactly "market://details?id=…" on all four screens. Third, the developer item should produce the dev?id= market form on NewStartActivity and Details_activity, and the plain developer web address on MainActivity and End_Activity, where item1 already opens the web page.